Several home and market item views still cast every element they read from a bean's items list, or from a response's data list, back to the concrete item type. These casts add noise and hide what the lists are declared to hold. Item access should read cleanly without the redundant casts, and behaviour must not change.

In this view, both loops that build content call createItemView with a value cast to FundHomeBurstingItemBean, taken from bean.getItems().get(i). The cast is only needed if getItems() returns a raw or loosely typed list. Once the list is declared with its element type, the compiler already knows what each element is, and the cast is dead weight. I'm removing the cast at both call sites instead of adding another overload or a helper. The layout logic stays as it is: the divider placement, with 15-unit dividers between rows and the full divider after the last row, and the size bounds do not move.

The same cleanup is happening in the Tiba, function-recommend and hot-combination views, so the beans that back them probably need typed item lists too. I still need to confirm that for the bursting bean and the other beans. If one of those declarations stays raw, the build will fail, which makes a missed spot easy to find. There is no new runtime behaviour to test. A compile, plus a quick check that the bursting list still renders its items and dividers in the same order, is enough.